The loader's `isAllDone()` check actually answers "are some items still unfinished?" (the stats log even says "hasUnfinishedId"). Every caller reads it backwards. Please give it a name that says what it returns, so call sites read correctly, without changing any loading or stats behaviour.

`LoaderManager.isAllDone()` returns false once `released` is set. The stats code treats a true result as "still loading". It stores the result as `inRequest`, and it returns early with a "hasUnfinishedId" log when the result is true. So the name says the opposite of the meaning. In `BaseAdLoaderManager`, the "all item step into death" branch runs on the negated call, which looks contradictory until you know the real meaning. I rename the method to `hasUnfinishedItems()` and keep every call site's condition and negation as it is. Flipping the return value instead would mean inverting every caller, which is riskier for no gain.

Every caller has to move together: the three sites in `BaseAdLoaderManager` and the three in `AdStatsReporter`. One `BaseAdLoaderManager` site calls the method and discards the result, which probably relies on a side effect and still needs a look. The branch that releases the strategy and reports the EX event only when items are unfinished also deserves a later review, but it stays as it is here. Tests should confirm the method still returns false after release, and that the EX event is still sent exactly once when loading finishes.